The vocabulary screens (VocabularyCategoryActivity and the mixed, match and choose tests) reach the bundled database through types and methods with unclear short names: `o`, `s.a_2`, `z`, and calls like `a()`, `b()`, `c()`, `d()`, `e()`. A string-equality filter is even written as `a(field, value, 1)`. Nobody can tell what a call does without digging, which makes the query code risky to touch. The same query code should be written against the Realm library's ordinary, readable API. Each screen must still open the same bundled "complete.realm" at schema version 2 and return the same results.

Today each query method in VocabularyCategoryActivity does the same sequence through unclear names. It calls `o.h` with the base context, builds an `s.a_2` from `d.a.a_2.b`, and sets "complete.realm", `2L` and a `BundledRealmModule` through `b`, `e` and `d`. If the `realm` field is null or `d()` is true, it opens the store with `o.g(config.c())`. It then calls `a()` on the field, `b()` on a shadowing local copy, builds a `RealmQuery`, collects with `c()`, and calls `c()` on the field again. The class comment says `queryVocabulary`, `queryPhrases` and `queryWordsInCategory` must stay identical and share the `realm` field, so all three have to move together.

The trouble is readability, not behaviour. Reading the arguments, `o` is plainly the Realm instance type and `s.a_2` is the configuration builder. `z` is the results type, and `b`, `e`, `d`, `c` on the builder are asset file, schema version, modules and build. On the instance, `d()` is the closed check, `a()` and `c()` begin and commit a transaction, and `b()` is the validity check. On the query, `a(field, value, 1)` is a case-sensitive string equality, `b(field, Boolean)` is boolean equality and `c()` is `findAll`. I plan to replace each with its `io.realm` name. That gives `Realm.init`, `RealmConfiguration.Builder` from `BaseRealm.applicationContext`, `assetFile`, `schemaVersion`, `modules`, `build`, `Realm.getInstance`, `isClosed`, `beginTransaction`, `checkIfValid`, `commitTransaction`, `equalTo` and `findAll`, with return and field types `Realm` and `RealmResults`.

I'm only swapping names. I considered folding the three identical setup blocks into one helper, since the code clearly repeats itself. But the comment asks for them to stay identical, and the same block repeats in VocabularyTestMixed, VocabularyTestMatch and VocabularyTestChoose. Renaming one-for-one keeps the review a pure mapping check, with no change in when or how the store is opened. I'll also drop the local `o realm = this.realm` shadow and call `checkIfValid` on the field directly, since both name the same object. The transaction wrapping around the reads stays as it is, because changing it is a separate question.

The detail I need to get right is the literal `1` in the category filter. I'm reading it as the case-sensitive enum value. If I mapped it to insensitive matching, "phrs_greetings" lookups could pick up rows they shouldn't. So I'll pass `Case.SENSITIVE` explicitly and confirm that ordinal against the library version in use. The "cat_voc_favorites" branch in the test screens becomes `equalTo` with `Boolean.TRUE`. The `isClosed` reopen check keeps its meaning, so a realm closed in `onDestroy` is still reopened on the next call.

The other changes follow from this. Every file importing `d.a.o`, `d.a.s`, `d.a.z` or `d.a.a_2` needs the `io.realm` imports instead. Its `realm` field becomes `Realm`, and its query methods return `RealmResults`. That covers the three test screens and probably further callers that store or iterate these results; I still need to check them for compilation and for any use of the old short method names on the results.

A test should pin down three things. Each method returns the same rows as before from the bundled file at schema version 2. `queryWordsInCategory` still reads "VCB_CATEGORY" from the "PHRASEBOOK_APP" preferences, defaults to "phrs_greetings", and matches it case-sensitively. Repeated calls reuse one open instance and reopen after close. For the match screen, result order must stay stable across calls, since its index lists depend on it.